The chat screen shows the assistant's suggested menu, but the user cannot act on it. They should be able to accept a menu from the chat so that its cooking plans are created on the server. Once accepted, the screen should make that clear and offer a way to cancel. Without this, a suggestion in the chat never turns into an actual plan.

The existing UI test signs up a user who has one recipe, shows the chat screen with its view model from Koin, waits for the socket to report ConnectionState.Connected, types "晚饭吃什么", taps the control described as "发送", and then waits for the question and "番茄炒蛋" to appear. The menu that comes back is display-only. For Job 15 I need an "接受菜单" action on the menu. Tapping it should create the cooking plans on the server, and the button should then switch to "已加入 · 取消" so the same control can undo the plans. The view model and the menu composable need changes for this, and so does the client call that creates plans. Those live in other files and I still need to check how plan creation is exposed there.

For the test, I am not copying the whole sign-up and send sequence into a second test. I am moving it into a private askForAMenu helper that both tests call. The existing test keeps its two text checks. The new test waits for "接受菜单", clicks it with onNodeWithText, and waits for "已加入 · 取消". That last text matters because the label is only supposed to flip after the server accepts the request. The test therefore pins the full round trip, not just a local state change. waitForText already allows for asynchronous updates, so I reuse it rather than asserting right away.